The chat list view model publishes messages, older messages and the refresh-done event through a live-data type and setter calls whose names are unclear. That makes the code hard to read and harder to keep in line with the standard lifecycle library. It should use the standard AndroidX MutableLiveData API directly, with behaviour unchanged.

Right now the view model imports a holder type, oO00OOO, from an opaque package. It uses that type for messages and, probably, for olderMessages and refreshDoneEvent. finishRefresh calls oOOOoo0(true) on refreshDoneEvent. addMessages calls ooOoooOO(newData) on olderMessages or on messages, depending on loadMore. Matching this against the other view models being migrated at the same time, oO00OOO behaves like androidx.lifecycle.MutableLiveData, oOOOoo0 like setValue, and ooOoooOO like postValue.

I'll import MutableLiveData under the alias oO00OOO so the field declarations stay the same. I'll use setValue in finishRefresh and postValue in addMessages. This keeps the synchronous versus posted semantics exactly as they are. That matters because finishRefresh must still be called on the main thread, and addMessages can be called from any thread. Renaming the alias everywhere would be cleaner, but it would touch many more lines. Other files also change in the same way, and any leftover references to the old package still need checking. A test should show that refreshDoneEvent emits true right away, and that messages or olderMessages receive the mapped list once the main looper runs.